The share-pop tests for my card currently press labels like 朋友圈 and 复制链接 by calling a click on the matched view directly. A real finger could not always reach those labels. The tests should press them the way a touch would, so that a label nobody could actually tap fails the test.

In this test, tapping the card's share button opens a pop window, found by Cards.window through the iv_circle or iv_album id. Cards.tapLabel then presses the "朋友圈" or "复制链接" label inside it. The test asserts that onCancel and onStart are logged for 朋友圈, and that a link lands on the clipboard for 复制链接. Other tests are moving off the old AppHost.labelled and AppHost.tappable plus performClick and onto AppHost.touch. Judging by the new 返回 test, which sends a finger onto the word next to the title bar's arrow, touch probably delivers an actual touch at the label's position instead of calling the click listener directly. That catches labels that are covered, off-screen or not clickable.

I am switching both presses here to AppHost.touch for consistency. I am keeping the assertions unchanged so that the callbacks and the clipboard still pin down the behaviour. Several other tests using touch add a w360dp-h640dp qualifier. Whether this test needs one depends on whether the pop has a real size to hit, so I still need to check that. If Cards.tapLabel has no callers left, it can probably go.